Two classes are named with opaque placeholder names, which makes the code hard to read. One is the media player slot in package Z8, which holds a player `e` that starts only once `n` allows it. The other is the session storage wrapper in package b5, which holds the store and parses saved sessions from JSON. The task is to give both descriptive names and update every reference across the project, including tests and the session manager, with no change in behaviour.

In the supplier's `get`, case 2 casts its value to `Z8.j_2` and starts `player.e` only when `player.n` is true, skipping a null player. The sessions case casts `sessionStorage.b` to `b5.g_2` to reach the underlying `com.appodeal.ads.storage.a_2`. It also calls the static `g_2.J` to turn each entry of `sessions_array` into a session. The names `j_2` and `g_2` say nothing about these roles, and `g_2` even clashes in spirit with an unrelated `Y5.g_2`. I'm renaming them to `PlayerSlot` and `SessionStorage`, since those match what they do.

The rename has to reach every use. That covers the class declarations, the field type in `SessionStorageInteractor`, the supplier's casts and the `J` call, and the session manager that builds the interactor. It also covers the tests that construct both classes. Only names change, so the start-only-when-allowed check, the null skip and the session parsing stay the same. The existing tests should pin that down unchanged: `playerStartsOnlyWhenAllowed` should still count exactly one start, and `sessionsState` should still record the first launch time. Any reflective or string lookups of the old names, if there are any, still need a look.